When a web page inside the app calls the native bridge, for example asking to open the game limits or to go to login through a deep link, nothing happens. These calls arrive on the web view's own thread, not the main thread. Page requests should reliably open the right screen.

A page's JavaScript calls into our bridge interfaces, NativeAppInterface and zenveMex, on the web view's background thread, not the main thread. In WidgetViewModel the "RGLimits" key fires rgLimitsEvent with setUnitEvent. In ZenveMexInteractorImpl, openDeepLink, openInBrowser, openPdf and showChat assign LiveData.value directly. Setting a value requires the main thread, so from a bridge call these probably throw or get lost, and the widget or deep link never opens. Other keys already go through openPageEvent.postValue, so in that when only "RGLimits" sets a value directly. The fix is to post every one of these events. Wrapping each bridge method in a main-thread handler would scatter the same concern across callers, so I would rather not do that.

The tests have to reproduce the real threading. So they call the bridge method by reflection from a separate thread and join it before pumping the main looper. In AccountTest I turn off rgLimitsNewSolution and send openPage with key RGLimits. Then I check that a WidgetFragment shows with widget "rglimits". RegistrationTest does the same with goToDeepLink to login and expects a LoginFragment.